The app now asks users to accept the user agreement and privacy policy on launch before it shows the home screen. The statistics UI tests start MainActivity straight into the app, so they have to get past that first-launch gate. Otherwise they never reach the statistics screens they check.

AppRoot now reads AppSettings.policyAccepted. While it is false, it renders AgreementGateScreen and returns early. So every Compose test built on createAndroidComposeRule<MainActivity> lands on the agreement screen instead of the tabs. StatisticsTest looks for habit and statistics text through onNodeWithText and string resources, and those nodes would simply not exist. I don't want each test to tap "Agree", because that ties every suite to the gate's wording and layout and adds noise. Tests that cover the gate itself can reset the flag on their own.

The simplest setup is a JUnit @Before that calls AppSettings.acceptPolicy(), which is the same call the gate's Agree action makes. I do the same in the other MainActivity test classes. What still needs a look is ordering. The activity rule launches before @Before runs. So acceptPolicy has to update the policyAccepted state flow, and the app must recompose out of the gate before the first assertion. The existing statistics assertions should then pass unchanged.